The coroutine that swaps a booklist item with its neighbour refers to the unit value through an unclear `stdlib.Unit` reference, not the standard `kotlin.Unit`. Other classes use the same kind of nonstandard reference. The code should use `kotlin.Unit.INSTANCE` everywhere so that it is readable and consistent.

In SwapPositionsCoroutine, `invoke` creates a fresh coroutine with `create`, runs `invokeSuspend` with a unit value, and returns that value. `invokeSuspend` calls `BooklistViewModel.addItemToBooklist$default` twice so that the current and adjacent items trade positions, then returns the unit. Each place names the unit through `stdlib.Unit.INSTANCE`, and that name does not say what it stands for. Sibling classes have the same problem with `r2.A_2.a`, and in one case an `r2.A_2` import. I'm switching every place to `kotlin.Unit.INSTANCE` and keeping the swap logic as it is.

Some other files already import kotlin types by short name, and a short `Unit` import is an option. Here I keep the fully qualified form. It matches how the other casts in this file are written and avoids adding an import. One comment in another file mentions the old name, so its text needs updating too.

Behaviour should stay the same. A test should confirm that after a swap the two positions have traded and that `invoke` returns `kotlin.Unit.INSTANCE`.